The names in the currency exchange screen no longer say what they hold, and this makes the code hard to read and easy to misuse. The stored rate fields are named as if they were always US dollar rates, though they hold the rate of whatever currency is selected. The result field is named as an integer but holds a fractional amount. The backspace handler's name is misspelled. The two formatting helpers differ only by a bare number. The flag lookup variables are called URLs but hold drawable names. Names should describe their contents, and the screen should behave exactly as it does now.

Today the activity keeps two nullable Double fields, usdRate and usdRate2, for the rates of the first and second selected currency. getData resets both before each request and fills them from the first element of each response. The rate is the number of sums for one unit of a currency, and nothing about it is tied to dollars. The computed value goes into resultIntValue, which is a Double and gets rounded to two places with HALF_EVEN, so the "Int" in its name is wrong. The key handler calls bacspaceMethod. The outputs are grouped by formatDecimal4 for the BigDecimal result and by formatDecimal5 for the raw typed text. In each callback the flag drawable name is held in a local called image_url, though it is only passed to getIdentifier as a drawable name.

None of this is a runtime fault, but each name misleads. A reader who sees usdRate may think a cross-currency conversion routes through dollars, when it really uses quantity times rate divided by rate2. The numbered helper names give no hint that one formats a computed amount and the other formats what the user typed. I want a pure rename that leaves every formula, null check, rounding step and request-numbering guard exactly as it is.

I choose rate and rate2 over names like fromRate and toRate because the rest of the class already uses the plain and "2" pairing: selectedCurrency and selectedCurrency2, flagImage and flagImage2. That keeps the parallel clear without adding a second naming scheme. resultIntValue becomes resultAmount, and bacspaceMethod becomes backspaceMethod. formatDecimal4 becomes formatDecimal, since it formats a BigDecimal, and formatDecimal5 becomes formatInserted, since it formats the inserted text. The local image_url becomes image. I also want the comments that mention the old names to follow them. That covers the one about rate being 1.0 in the sum-to-sum branch, the one in the cross-currency callback about using the first request's rate, and formatInserted's javadoc, which points to the amount formatter.

The rename has to reach every use. That means the sum-to-sum branch, all four response callbacks, the digit-append path and backspaceMethod, including the condition that returns early while rates are missing. Its operands change name and nothing else. The parameter of backspaceMethod still shadows the countInserted field, and its javadoc already says so. I leave that alone because it is outside this change.

The fields and methods are not private: the test class reads activity.usdRate directly in its await condition, so it has to switch to activity.rate in the same step or it will not compile. The formatting helpers and backspaceMethod are public, and the helpers are static. So I still need to search the project for any other references: other tests, other classes, and any layout or resource that might bind to a method by name. Renaming only inside this file could break something else.

Since behaviour should not change, the tests should hold the old outputs in place. The existing setup test waits until the rate from the last answer arrives and checks that the exchange line reads "1 USD = 12045.20 so'm". It only needs the new field name. Beyond that, the formatters are worth pinning under their new names using the examples from their javadocs: "1234.50" gives "1 234 .50 ", and for typed text "12345" gives "12 345 ", "12500.5" gives "12 500 .5 " and "12500." gives "12 500 . ". A check that typing and backspacing still update the result with the same numbers would confirm that the rename of the rate fields did not mix up which rate is which.